The workdesk test classes (mall, team survey, device) all extend the project-wide base test directly, so there is no single place to hold what this group of screens needs in common. I want them to share one base for that group without the rest of the suite being affected.

Right now MallTest, TeamSurveyTest and DeviceTest each import com.alrafen.fms.FmsTest and extend it. They lean on what it provides, such as signIn with role constants like FARMER and AREA_MANAGER. Anything specific to these workdesk screens has nowhere to go except into FmsTest itself, where every test in the project would inherit it, or into each class separately, which duplicates it. I'd rather add a narrower base, DeviceFmsTest, in the same package as these tests and have it extend FmsTest. These classes then inherit the shared helpers plus whatever this group needs, and tests outside the group stay as they are.

Because the new base sits in the tests' own package, the FmsTest import in each class goes away. The one in TeamSurveyTest is one of them. Its @GraphicsMode(NATIVE) annotation stays on that class. I still need to check the other workdesk test classes for the same switch. The new base must not hide or change signIn or the role constants, so that goodToCartToOrder and irrigationTasksAndMachine behave exactly as before. The existing tests passing unchanged on the new base is the thing to pin down.